A representation map has no way to report the mapped items that use it. A schema declares map_usage as the inverse of mapped_item.mapping_source, but that inverse cannot be queried, so callers have to scan models by hand. Asking a map for its usage should return every mapped item whose mapping_source points at it, including subtypes. The caller should be able to limit the search to a chosen set of models.

At the moment the representation map class has the accessors for its explicit attributes and a static attributeMap_usage that returns the inverse's attribute descriptor. There is no instance getter that evaluates the inverse. I plan to add getMap_usage(type, domain) to ERepresentation_map and to CRepresentation_map. It will build an AMapped_item and fill it through makeUsedin, using CMapped_item.definition and the mapping_source attribute. Going through the generic used-in machinery means subtypes and instances in other repositories are handled the same way as elsewhere. A hand-written scan would not be. A null domain should mean all models. An ASdaiModel domain should limit the search to the models it contains.

The test belongs in the presentation tests. It creates a symbol_representation_map, which I assume inherits the getter. Two referrers live in the test model: a plain mapped_item and a camera_image, which covers the subtype case. A third mapped_item lives in a separate repository and model, and a mapped(CMapped_item.class, null) call adds another instance that does not refer to the map. With a null domain the usage must hold exactly three members, all of them referrers, so the unrelated instance stays out. With a domain containing only the local model it must hold two, and the remote one must be absent.